In the info list fragments and the banner pager adapter, some classes are written inline with their full package names, such as the video player used to release playback and Glide. This hurts readability and consistency. They should use the short names instead, with no change in behaviour.

InfoListFragment calls cn.jzvd.JZVideoPlayer.releaseAllVideos() by its full name when it tears down, after stopping the banner auto-scroll. It also builds the banner indicator params with the full android.widget.LinearLayout.LayoutParams name. BannerInfoListFragment, CommonInfoListFragment (for View.OnClickListener and AdapterView.OnItemClickListener as well) and BannerPagerAdapter (for Glide) have the same habit. These inline names are noise. They also break the style of the rest of each file, which already imports its android.widget classes.

I'll add imports for cn.jzvd.JZVideoPlayer and com.bumptech.glide.Glide where they are used, and shorten every call site. For LinearLayout, View and AdapterView I won't add imports. The short forms probably resolve already, since View and AdapterView appear unqualified in the listener signatures. I still need to confirm that each file imports LinearLayout and that no other JZVideoPlayer or Glide symbol clashes with the new imports. Runtime behaviour stays the same, so the real check is that everything compiles. A quick pass that releases video and pauses Glide would confirm nothing moved.